The match screen is out of step with the rest of the app. It still uses its own action bar, fragment manager and pager adapter wrappers, the old profile class, and the old ad helpers and ad config fields, while the profile picker and the astrology screens have moved to the standard AndroidX classes and the current profile, ad-loading and ad-config names. It also keeps a separate class just to show the female chart. The match screen should compile against the same types as its neighbours, still read the profiles it is sent, and show both charts through one chart page.

Right now this activity imports ActionBarCompat, FragmentManager and FragmentPagerAdapterBase from the unnamed package. It stores the two profiles as UserProfile, reads them from the "male" and "female" intent extras, and passes them to every page in a Bundle. Position 1 of MatchPagerAdapter builds a ChartFragment2 and position 2 builds a FemaleChartFragment. Both ad containers go through loadAdView. In the settings menu path it checks Splash_Activity.appConfig.adEnabled == 1 and then shouldShowAd() before calling showAd().

The neighbouring code has already moved. ProfileSelection now builds ProfileData objects and holds an androidx ActionBar, and it is the screen that writes the "male" and "female" extras this activity reads. If I leave the UserProfile cast here, the two sides disagree on the profile type. That probably means a cast failure at runtime, or the code stops compiling once the old class goes away. AstrologyScreen and VimshottariFragment now use loadBannerAd and the androidx FragmentManager and FragmentPagerAdapter. So the base activity's helper is probably named loadBannerAd now, and the old loadAdView, the appConfig fields and shouldShowAd probably need a look to see whether they still exist at all.

The fix is to bring this file onto the same footing. The action bar field becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. MatchPagerAdapter extends the androidx FragmentPagerAdapter and takes the androidx FragmentManager. Both profile fields and their casts become ProfileData, and the ad calls become loadBannerAd, Splash_Activity.adConfig.isAdmobEnable and isAdReady. I keep the order the same in the menu handler: start AstroSetting first, then maybe show the ad.

For the female chart I could keep a FemaleChartFragment class that differs from ChartFragment2 only in which profile it draws. A single ChartFragment2 that reads a boolean argument is simpler. The adapter already builds one Bundle for every page with both profiles in it. So I add a "FEMALE_CHART" boolean set to position == 2, and the same chart class serves both positions. Every other page gets false, which does no harm if it never reads the key. I still need to check that ChartFragment2 actually reads that key with a default of false and picks the female profile when it is true; the fragment would otherwise draw the male chart twice.

The edge cases stay as before. A missing extra leaves the profile null, and that null still goes to the pages unchanged, as the existing comment says. The ad guard still needs both conditions to hold. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX, but VimshottariFragment uses the same form, so I match it. Other callers of loadAdView, UserProfile, FemaleChartFragment or the appConfig fields elsewhere in the project probably need the same renames.

A test should open the activity with two ProfileData extras. It should then check that positions 1 and 2 are both ChartFragment2, that only position 2 carries FEMALE_CHART set to true, and that every page's arguments hold the same male and female objects. It should also check that choosing settings starts AstroSetting, and that showAd runs only when isAdmobEnable is 1 and isAdReady returns true.